The loader registry in app.transactions is built around types that make little sense to callers. Its constructor takes an unclearly named `androidx.activity.result.c_2` where a pool is meant. A failed lookup throws an unclear `com.bumptech.glide.i_2`. Removing stream factories matches on `StreamModel` rather than Glide's URL model. As a result, the registry cannot be built from Glide's own factory pools, and callers cannot catch Glide's documented "no model loader available" error. The registry should work directly with the androidx and Glide types so it fits alongside Glide and can be tested on its own.

Today `LoaderRegistry` stores a `pools.Pool` but its constructor accepts an `androidx.activity.result.c_2`, which is unclear. It null-checks built loaders with `collect.CollectionUtils.checkNotNull`. `removeStreamFactories` drops entries whose model class is assignable from `StreamModel` and whose data class is assignable from `InputStream`. When `buildLoader` finds nothing and no entry was skipped for being in progress, it throws `com.bumptech.glide.i_2`. None of these match what Glide hands out or expects. That is why a caller cannot simply pass `FactoryPools.threadSafeList()` or catch `Registry.NoModelLoaderAvailableException`.

I will retype the pool field and constructor as `androidx.core.util.Pools.Pool`. I will match stream factories against `GlideUrl` and throw `Registry.NoModelLoaderAvailableException(cls, cls2)` on a miss. I will use kotlin's `Intrinsics.checkNotNull` for the null check. I could instead keep local wrappers and convert at the edges. That would leave two pool types and two exception types in play, so I will use the library types directly. The control flow stays as it is: the `inProgress` set still guards against re-entrancy, the `catch (Throwable)` still clears every mark, and `EMPTY_RESULT` is still returned when only in-progress entries were skipped. Other users of the old helper types, such as `OverlayTransactionHelper`, probably need the same migration. `MultiLoader` should take the new pool type too.

A test should cover several things. A factory that asks the registry for its own model must not see itself, and `getFactories` must keep registration order. A nested `buildLoader` that hits only in-progress entries returns `EMPTY_RESULT`. `removeStreamFactories` removes both the `Object` and the `GlideUrl` `InputStream` entries and leaves the `String` ones. A throwing factory leaves `inProgress` empty. An unmatched model and data pair throws `NoModelLoaderAvailableException`.